The response adapter for the onsite-messaging mutation's `messagecaps` field does not build against the Apollo runtime. It implements an interface and calls helper wrappers and a writer type, such as `JsonAdapters2` and `JsonWriter3`, that are not the library's public adapter API. Its read and write paths also do not declare the I/O exceptions that the library's reader and writer throw. I want this adapter to compile against the standard Apollo adapter contract, like the sibling adapters being fixed alongside it. Its behaviour must not change: an absent field still yields null, a repeated key still keeps the last value, and a nullable list of non-null dismissed-state objects still reads and writes the same way.

At present `MessageCapsAdapter` implements `JsonAdapter2`. `fromJson` loops while `reader.selectName(RESPONSE_FIELDS)` returns 0 and reads `messagecaps` each time through `JsonAdapters2.toNullableAdapter(JsonAdapters2.toFlowAdapter(JsonAdapters2.withNullability(DismissedStateJsonAdapter.INSTANCE, false, 1, null)))`. `writeMessageCaps` always writes the name and then uses the same chain. `toJson` takes a `JsonWriter3`. None of these names are the Apollo API types. The method signatures also do not declare `IOException`, which `JsonReader` and the writer throw.

The fix is to implement `com.apollographql.apollo.api.Adapter` and rebuild the adapter chain from the library's own classes. The outermost wrapper becomes `NullableAdapter`, because the list itself may be null. Inside it goes `ListAdapter`, and inside that an `ObjectAdapter` around `DismissedStateJsonAdapter.INSTANCE`. The nesting order matters. The sibling containers adapters put the nullable wrapper inside the list, because their elements are nullable and their list is required. Here it is the reverse, so I must not copy their shape. The `false` flag from `withNullability` carries over as the second argument to `ObjectAdapter`. The extra `1, null` arguments look like default-parameter plumbing, and the library constructor does not need them. I could keep the unclear helper wrappers and only fix the imports, but they are not part of the runtime. Using the concrete adapters directly is what the other adapters in this change do, so this one should match them.

Everything else in the file should stay as it is. The loop condition, the last-value-wins overwrite, the null default when the key is absent, and the name being written even when the list is null all remain unchanged. The adapter is used the same way in both directions, so round-tripping keeps its shape. I also need to add imports for `CustomScalarAdapters`, `JsonWriter` and `IOException`. `JsonReader` is already imported. I should check that `kotlin.collections.c.e` still resolves, and that callers of `writeMessageCaps` handle or propagate the new checked exception.

A test should check four things. A null `messagecaps` reads as null and writes as an explicit JSON null under the name. A list of dismissed-state objects survives a round trip. A repeated key keeps the last list. An unrelated field name stops the loop, and the result is built from whatever was read before it.